The background download job still depends on the Anko library for running work off the main thread. It also reads app resources through Application.getVR(), an accessor whose name is unclear. Anko is deprecated and is being dropped from the project. The job service should keep the same behaviour: frenzy-flag handling, auto-download hours, initial delay and log output. It should reach its async helper and resource lookups through the project's current equivalents, so the build no longer needs Anko and the code reads consistently with the other migrated classes.

DownloadJobService imports doAsync from org.jetbrains.anko. It reads R.bool.auto_download_frenzy through Application.getVR() in two places. The first is the periodic start check, where it cancels the period job when the current server hour is in the blocked hours and frenzy is off. The second is getInitialDelayMillis, which schedules two minutes out under frenzy and otherwise at 21:00. A third getVR() call fetches R.string.datetime for the "Next auto download will start at" log line. None of this logic is wrong. The need is purely to move off Anko and the cryptically named accessor.

I am swapping the import to org.norsarix.doAsync and replacing getVR() with Application.getAppResources(). These are the same replacements DownloadManager and the card helpers are getting, so the codebase converges on one async helper and one resource accessor. I keep the call sites identical rather than introducing a local resources field. That keeps the diff mechanical and avoids changing when resources are resolved. This class imports doAsync but not uiThread, so it probably needs no runIfAlive equivalent. I should still check that the doAsync usage further down compiles against the new helper's signature.

The other files using getVR() or Anko must change too, or the build breaks once Anko is removed. The same goes for Application itself, which needs getAppResources. A test should confirm two things. With auto_download_frenzy true, the initial delay targets now plus two minutes and the hours check does not cancel. With it false, the target is 21:00, rolled to the next day when that time has passed.